When the feed is swiped to the last post shown, it asks the feed API for another page. It does this even when every post the API counts has already been fetched. Once all posts are loaded, reaching the end should ask for nothing more, so no pointless requests go out.

Today the page-change handler in FeedViewEventObserver starts a load-more whenever the position equals the last index of posts and viewModel.isLoading is false. It then checks whether loadJob is active. Nothing consults whether the feed is already complete. FeedViewModel has an allPostsLoaded flag ("fetched pages hold every post the feed API counts"), but it is a Kotlin internal property with no @JvmField, so this Java observer cannot read it as a plain field. The fix is to add !viewModel.allPostsLoaded to the guard and to mark the property @JvmField, the same way the view model's other fields are exposed. Doing the check here keeps the request from being built at all, rather than relying on the fetch code to bail out later.

The focusedIndex assignment and the analytics comparison stay as they are. A test should serve 51 posts and expect a first page of 50. Swiping to the end should ask for the next skip. After that, reaching the last post again should produce no further page request, and the next/previous events should still be tracked.